In the score fragment, the method that reports whether the current user has already rated the subject is called lazyLoad. The private method that writes a new score is called loadScore. Both names hide what the code does and mislead callers such as the quit-dialog check. The methods should be named for what they actually do, with no change in behaviour.

Today the public lazyLoad() in VodScoreFragment only returns the hasCommented field, which is set once a comment by this user is found or saved. Its name suggests deferred loading, so anyone reading the quit-dialog logic in VodAutoActivity has to rely on a comment to explain it. The private loadScore(int) queries the LiveSubject by objectId and then saves the score. If the stored score is 0 it saves the new value as is; otherwise it averages it in. That is a save, not a load. I'll rename them to hasCommented() and saveScore(int) and keep the bodies exactly as they are.

Renaming is better than adding a new accessor, because a second name would leave the misleading one in place. Every caller has to follow. That means showQuitDialog and its comment in VodAutoActivity and the field's doc comment; loadScore has no call sites inside the fragment to follow. The existing fragment test should assert hasCommented() is true after a save, so the renamed accessor stays tied to the stored comment.